The observer that reports whether an audio item was added to the player playlist is written against unclear single-letter types and methods (d_2, b, d, c, a, U). These do not match the RxJava Observer contract or the fragment API that the rest of the player code is moving to. The observer should plug into the RxJava chain with standard types and callback names, and it should keep showing the "added" and "cannot add" toasts.

Right now AddResultObserver implements d_2<Boolean>. Its methods b, d, c and a stand in for subscribe, next, error and complete. On a true result it reloads the playlist and shows the added2player string through fragment.U. On false it shows cannot_add_audio_to_play_list. AddToPlayerCallback is switching to Observable.just(uri).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new AddResultObserver(this)). For that, this class has to be a real io.reactivex.Observer<Boolean> with onSubscribe(Disposable), onNext, onError and onComplete. Otherwise subscribe won't accept it.

I could make it a DisposableObserver, as PlayerListAdapter does. But keeping a plain Observer is the smallest change, and the existing onSubscribe and onComplete are empty anyway. The string lookup moves to getString, and UiUtils.showToast now takes a duration, so I pass Toast.LENGTH_SHORT here as AddToPlayerCallback does. onError still swallows the exception. An insert that throws shows no toast, and I'm not changing that here.

A test should check that true triggers loadPlaylist plus the added toast, and that false gives only the failure toast, both on the main thread.